In a dynamic tabbed pane, asking for the component of a title that no tab has should just return nothing. With the scrolling tab layout this lookup probably misbehaves today. Callers need a plain null to detect a missing tab under either layout policy.

With the scroll tab layout, the Swing UI probably adds its own children to the JTabbedPane, such as the scroll viewport and arrow buttons. The container's component count then no longer matches the tab count. If the lookup by title walks the container's components instead of the tabs, an absent title can end in an index error from getTitleAt or can return one of those helper components. I still need to check how getComponentByTitle is written now. The fix I want is to look up titles and components only through the tab indices, for example getTabCount and getComponentAt, so that the UI's extra children never matter and the method returns null when no title matches.

The test goes in the existing scenario after the removals and moves, where "tab4" already resolves to the moved component. It switches to JTabbedPane.SCROLL_TAB_LAYOUT and then asks for "tab9", which was never added, and it asserts null. Doing this in the same scenario shows that the found and the missing cases behave correctly on the same pane.